On the share-location settings screen there are four checkboxes: the general one, messages, memos and distance. When a user checks one without location permission, a permission request starts. When the result comes back, more than the box that asked can end up saved, because any box toggled earlier in the session still counts as pending. Only the boxes whose change actually started a permission request should be saved when the result arrives. The user's other location-sharing choices must not be silently flipped.

Each of the four listeners (the message, memo, distance and group boxes) begins by setting its own flag, isMsgChk, isMemoChk, isDisChk or isGroupChk, to true. That happens before the permission check, so the result handler knows which box to save. If permission is already present, chkBoxClicked saves the value straight away. If not, the box is unchecked with setChecked(false), which is probably the branch where a request starts. Unchecking is also handled through chkBoxClicked with false. The trouble is that nothing clears these flags. A box the user simply unchecked, or checked with permission already granted, keeps its flag true. When some other box later triggers a request, the result handler probably sees several flags set and saves boxes that never asked.

I plan to invert the default rather than add separate reset logic inside the handler. Every listener call first clears its flag. The flag is set to true only in the branch that lacks permission. Ordering matters here. setChecked(false) fires the same listener again synchronously with isChecked false, and that nested call clears the flag and saves false. So the flag has to be set after setChecked(false) returns, not before it. Otherwise the nested call would wipe it out. Placing the assignment just after setChecked in each of the four listeners handles this without needing any guard against re-entry.

Some edge cases still need a look. If the user denies the request, the flag stays true until that box changes again. Whether the result handler clears the flags after it acts should be checked, so a later request does not reuse a stale one. If two boxes request permission before any result arrives, both flags are set, which fits the goal of saving the boxes that asked. The prefKey strings are still assigned on every change, as before, so the handler's view of which key belongs to which box does not change. The handler's own logic is not touched. It should be read to confirm that it relies only on these flags to choose what to save.

A test should show the following. Uncheck the message box, then check the memo box while permission is missing, and grant the request. Only the memo preference should become true, and the message preference should stay false. A second case: checking a box while permission is already held leaves its flag false. A third case: after the nested unchecking callback, the requesting box's flag is still true.